The background picker builds its thumbnails (the first image of each sdcard folder, the bundled template images, and the files inside an opened folder) through our own preview loader. The other picker panels, such as the frame shapes list, are moving to one shared third-party image library. The background picker should load its thumbnails the same way, so the app has a single image-loading path. What the user sees should not change: square-cropped thumbnails that appear without a fade, for sdcard files and for bundled assets alike.

Right now each thumbnail in BackgroundPickerView is a PreviewRequest from PreviewLoader.getInstance(), with noAnimation() and centerCrop() set before into(). There are three such places. The folder row loads a File built from the folder's first FontFile path, which the existing comment says is always there. The template row loads a file:///android_asset/templates/... string taken from Constants.TEMPLATE_ASSETS. The folder contents list loads each file's path. The frame shapes view is switching to Picasso, and I want this class on the same loader rather than keeping a second image path alive.

The mapping is direct. Picasso.get().load(...) takes a File and also a file:///android_asset URI string, so all three sources carry over as they are. noAnimation() becomes noFade(). centerCrop() cannot be used alone in Picasso: without a target size, into() throws. The view's size is not known ahead of time, so I use fit().centerCrop() and let Picasso wait for the ImageView to be measured. An explicit resize with made-up numbers would be the other choice, but fit() keeps the crop matched to whatever the item layout gives. The items are inflated with a null parent, so fit() only finishes once they are attached and laid out. I expect that to happen, but it is worth checking on a device.

Other things need a look too. Any remaining PreviewLoader/PreviewRequest imports or uses elsewhere in the project. The Picasso dependency being present in the build. Whether the preview loader can then go away. A check should confirm three things: each of the three lists shows cropped thumbnails with no fade; asset templates and sdcard files both resolve; and opening a folder causes no IllegalStateException from centerCrop.